In NativeAdLayout, the text view above the Yes button is named `titleView`, and the comment beside it calls it a title. It actually shows the ad's call-to-action text from `adResponse.getCtaText()`, not a title. The name misleads anyone reading or extending the layout, for example someone adding a real title later. Rename the field and fix the comment so both describe what the view shows. Behaviour and appearance stay exactly the same.

The field `titleView` is declared next to `subtitleView` and the logo fields. In the button-building code it is created as a TextView with horizontally centered gravity, the light font, the shared text size, single-line black text and bottom padding of `buttonY/2`, and it is added to `buttonLayout` before `yesButton`. Its text comes from `getCtaText()`. The comment also calls it a title, so both the name and the comment suggest a headline. The name sits right beside `subtitleView`, which makes the mistake easy. I want a name that matches what the view shows, so I'm renaming the field to `ctaView` and rewording the comment to say call-to-action text.

This is a pure rename. Every setter call stays the same, and so does the order it is added to the layout. The field is private, so no other class can reference it. I still need to check for any other uses inside this class outside the construction code and rename those too, or it won't compile. No tests are needed beyond confirming it builds and the button area looks the same. If there are existing layout tests, they should still pass unchanged.